The format row inside a sale-way card no longer builds against the rest of the module. Its tag callback and HTML-hint helper refer to old packages and an old callback shape, while the parent card and other screens use the shared ones. Deleting a format row must still remove exactly that row. The hint text must still render as styled HTML, both by default and with an index.

FormatItemView imports callback.TagListener and the ext.parseHtml extension. Its delete button calls listener?.onItemDeleted(oldId, getUnitTag()). The parent SaleWayItemView, however, now builds its listener from listeners.TagListener and implements a single onTag(tag: String). That method removes the entry from formatViews and drops the view from formatContainer. So the old two-argument call no longer matches anything, and the oldId it passes is not used on the parent side. Other screens are also moving HTML parsing to CommonUtils.parseHtml. I'll switch the import to listeners.TagListener and route both hint texts through CommonUtils.parseHtml: the default str_format_hint and the s_hint_unit text with index + 1.

For the delete click, onTag takes a non-null String, but getUnitTag() can return null. I'll only call onTag when there is a tag. A row with no tag then reports nothing, rather than passing a null or an empty string the parent would try to remove. The parent already ignores unknown tags, so a repeated delete stays harmless. The comment above the click handler still mentions oldId, so it probably needs rewording. Any other callers of onItemDeleted, or implementers of the old listener, need a look too. A test should check that clicking delete removes only that row, that the other rows are renumbered, and that both hints still render styled.